Rewarded video ads currently report success to the game whenever the ad is dismissed, even if the player closed it early and never earned the reward. This means players get rewards for free. Also, when an ad fails to show, no replacement ad is loaded, so later reward requests find nothing ready. The game should get success only when the reward is actually earned, and a failed show should still leave a fresh ad loading.

Right now the dismissed callback in showRewardedVideo reloads the ad when googleMobileAdsConsentManager.canRequestAds() allows it, then always calls sendReward(1). The callback in which the user earns the reward only logs. So the result the game sees does not depend on whether the user earned anything. I'll track that with a static flag on AdMobMgr. It is reset to false just before rewardedAd.c is invoked and set to true in the reward-earned callback. On dismissal, sendReward sends 1 if the flag is set and -1 otherwise. I'm reusing -1 rather than adding a new code, so the game side needs no new handling. I'll widen the comment on sendReward to say that -1 also means no reward was earned. This relies on the earned callback firing before dismissal, which the SDK probably guarantees, but that's worth a check.

The failed-to-show path nulls rewardedAd and sends -1, but it never reloads. I'll add the same consent-guarded loadRewardedAd() used on dismissal. A test should cover two flows. In the first, the ad is dismissed without the earned callback running. In the second, the ad fails to show. Both should report androidVideoFinish(-1). The failed case should still show the toast and end with a new rewardedAd loaded.